Robolectric screen tests such as the BaZi chart test can finish while work they started is still pending, so later tests may see leftovers and fail unpredictably. Each test should end only once that work has settled, uniformly across the whole suite.

Right now BaZiPanTest prepares itself only through its @Before freshEventBus call and does nothing when a test finishes. The other test classes vary: some have their own setup, some have @After methods, and some have a static StubServer in @BeforeClass. Nothing waits for what a test set in motion. That is probably posted looper tasks, dialogs or background requests. Whatever is still queued can leak into the next test.

I'd rather express the wait once, in a shared Waits helper, and attach it to each class as a public final TestRule field. A common base class would fight with each class's different setup. Copying @After code into every class would drift apart. A rule wraps each test together with its @Before and @After methods, so it fits beside freshEventBus without reordering anything. Every Robolectric test class gets the same field, including pure ones like LunarConversionTest, so the suite stays uniform. A check should confirm that pending work from a test is drained or reported before the next test starts, and that the rule doesn't hang when nothing is pending.